In the series grid card composable, some local names are misleading. The callback that opens the hidden categories panel when Left is pressed on the first column is called as if it hid them. The snapshot locals for category visibility and edit mode have meaningless numeric suffixes. I want names that say what each value does, so readers don't misread the left-edge behaviour. Nothing about behaviour should change.

In SeriesGridItemContent, the values of isCategoriesVisible and isEditMode are read into locals named isCategoriesVisible1 and isEditMode1. The suffix only tells them apart from the state holders and says nothing about their role. Worse, the remembered CategoriesVisibilityOpener is stored in onHideCategories and passed as onLeftEdgeClick. The comment nearby says Left on the first column opens the hidden categories, so the name says the opposite of what happens. I'll rename the locals to categoriesShown and inEditMode, and the callback to onShowCategories. The opener's own name already says "open", so matching it is the natural choice, and no type needs renaming.

This is a purely local rename inside one function. isLeftEdge still evaluates to !categoriesShown && index % columnCount == 0. focusDisabled still takes the edit-mode flag, and the same remembered opener still reaches onLeftEdgeClick. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests should pass without modification. If anything is worth pinning down, it is that Left on a first-column card with categories hidden still makes them visible.